The IMSI value throws a NullPointerException when the MCC item (176) is missing but the MNC and MIN items are present. A missing MCC should leave the IMSI empty, the same as any other missing part, so the screen does not crash.

In ImsiTranslator, the value is built from four structs fetched from mController: MNC, MIN1, MIN2 (item 33) and MCC (item 176). The guard before building the string checks mnc, min_1 and min_2 for null. It does not check mcc, but then calls mcc.getMcc(). So when item 176 is absent and the other three are present, building the value throws. The simplest fix is to add mcc to that same null check. A missing MCC then falls through to whatever strVal holds when the guard fails, which the new comment describes as empty. I could build a partial string with a placeholder for the MCC instead, but that would break the MCC(3)+MNC(2)+MIN2(3)+MIN1 layout that sendWriteRequest relies on to split the string back apart.

The display order stays unchanged. Related zero-length handling in the HDR auth user ID and password items moves toward clearing to empty, which matches this change. sendWriteRequest probably deserves a look for how it handles an empty string. A test should cover five cases: a null MCC with the other three present gives an empty value and no exception; each of the other parts missing still gives empty; and all four present give the full concatenation in that order.